PlayerController keeps fields it never reads: the context, popupVideo and isSong. This is dead state that misleads readers and draws unused-field warnings. The class should keep only what it uses, and the constructor's callers should see no change in behaviour.

Right now the constructor stores context, popupVideo and isSong in final fields. It uses context and isSong directly, to pick the video view: it looks up video_view in root unless isSong is set or root is null, and otherwise builds a fresh IjkVideoView from context. After that nothing in the class seems to read the three fields, so they are dead weight. I still need to search the file to confirm. popupVideo in particular is never used, because popup and background videos play the same way here.

I am dropping the fields but keeping the constructor signature. Many callers probably pass all four arguments, and changing them is churn for no gain. Because the popupVideo parameter now looks unused, I am noting in the class comment what it means and that it does not change playback. A test should check that a song or a null root still plays through a view the controller creates itself, and that a real video_view is used when one is present.